The forgot-password view contract has misleading method names. showMessage and showErrorMessage actually show and hide a loading dialog, hideLoading opens the login page, and onSuccess starts the code countdown. Renaming them to say what they do would make the flow readable and less error-prone.

Today ForgetPasswordPresenter calls view.showMessage(0) and view.showErrorMessage(0) around the reset request, and showMessage(1) and showErrorMessage(1) around sending the code. In ForgetPasswordByCodeActivity these show the dialog through DialogHelp and then hide it. After a successful reset it calls view.hideLoading(), and that is meant to go to login. After the code is sent it calls view.onSuccess() to begin the countdown. The contract's doc comment also claims the int is a string resource id, but it is really a type: 0 for the reset, 1 for sending the code. I rename the contract methods to showLoading(int type), hideLoading(int type), openLoginPage() and startCountdown(), and fix the doc comment.

Renaming is better than adding new methods next to the old ones. The old names are actively wrong, and keeping them would only spread the confusion. Behaviour stays the same: the presenter makes the same calls with the same 0/1 arguments, just under new names. The contract, the presenter and the fragment's overrides have to change together. Any other implementer of ForgetPasswordContract.View still needs a look. While I'm in the fragment, I'll also rename the misnamed focus handlers and hideCodeLayout. A test should check that sendCode triggers showLoading(1) and hideLoading(1) and calls startCountdown on success, and that a successful reset calls openLoginPage.